Several activities hold a context field whose name carries an arbitrary numeric suffix, such as context6 in ItvConchPlayBackMainActivity and context5, context9 and context23 elsewhere. This makes the code harder to read and keep consistent across screens. The field should be called plain `context` everywhere, and behaviour should not change.

In ItvConchPlayBackMainActivity the public field context6 is assigned `this` in onCreate, right after setContentView. It is read when the FocusManager is built: ResourceUtil.getResourceValue looks up the focus_border and focus_shadow values with it. The suffix carries no meaning. Sibling activities have the same pattern with context5, context9 and context23. I want one name, `context`, in every class so they read alike.

This is a pure rename. The assignment stays where it is, in the same place in onCreate, and every read in this class points to the new name. The field is public, so I still need to check for references from outside the class before I drop the old name. If anything else reads context6, it has to change in the same pass or the build breaks. The compiler catches any reference I miss, so a clean build plus a quick check that focus highlighting still looks the same is enough to verify it.